Several launcher tests reach past the user interface. They call internal methods to group icons into a folder, add gadgets, write gadget rows to the database, and bind a hand-built widget record. So the real flows a user goes through are never tested: edit mode, selecting icons, the group target, the gadget picker, and the default layout's pending widget. A regression in any of them would go unnoticed. These tests should reach the same end states the way a user does, with keys and taps, and keep the same assertions about the result.

Right now `groupedIconsOpenInTheirFolderWhichRenamesAndCloses` takes the tags of two placed icons and hands them to `launcher.groupIconsIntoFolder` with the workspace as drag source. The gadget tests build a `GadgetInfo` from `GadgetManager.getGadgetInfo`, set its container, screen and cell by hand, and pass it to `launcher.addGadget`. The reload test writes that record through `launcherReceiver.addItemToDatabase`. The widget test builds a `LauncherAppWidgetInfo` for a made-up weather provider and sets its flags to 8 and its cell from `getCellForItem`. It then binds it with `bindItems`, checks that the placeholder has a parent, and idles before tapping.

Each of these skips the part a user depends on. A bug in how edit mode collects tapped icons, in the group drop target, in the picker's placement of a gadget, or in how the default layout ends up with a pending widget would pass all of these tests. The hand-set fields, such as container -100 and flags 8, also encode my guesses about internal state rather than what the launcher really produces.

For grouping, I enter edit mode with `DrawerHost.menuKey`, tap both icons, and tap `launcher.dropTargetBar.getGroupDropTarget()`. Then `DrawerHost.back` leaves edit mode. I keep the icons as `ShortcutIcon` and read their tags only after the action. That matters because `mail`'s container is checked after grouping, and the current tag is what carries the new folder id. The folder is still looked up through `getFolderForItem`. For gadgets, I add a helper that picks one by `gadgetId` through the class's existing `pick` helper, which the placement test probably already uses. It then presses BACK twice, once to close the picker and once to leave edit mode, and returns the last entry of `launcher.gadgets`. If BACK closed both at once, the second press would act on the plain workspace. I need to check what it does there. Taking the last gadget assumes the pick appends exactly one. The reload test gets its database row from that same pick, so the real write path is covered before `gadgets.clear()` and `forceReload()`.

For the widget, I don't build a record. The default layout's first screen already holds the search widget, and its app, `com.google.android.googlequicksearchbox`, is not installed in the test environment. So it comes up as a `PendingAppWidgetHostView`. I find the first one under the workspace with `DrawerHost.find` and tap its first child. The expected market URI changes to that package. The `ShadowNullViewsWidgetHost` config stays. If the default layout ever drops that widget, the lookup fails with an empty list, which is a clear enough signal.

Beyond the test bodies, the `GadgetManager` import is no longer used and goes away. The old `gadgetInfo` helper is replaced entirely. I also need to confirm that the MENU key really enters edit mode in the test launcher, and that tapping icons in edit mode selects them rather than launching them.

The tests should still pin down the same things as before. The folder holds two items, `mail`'s container equals the folder id, and the folder opens, renames and closes as before. The clock shows text and ticks only while resumed. The lock button works once it is device admin. A picked gadget reloads as its gadget. A tap on the pending widget opens the store page for the missing app.